When an unknown distribution name is passed to RandomVariateFactory.getRandomVariate together with an attributes map, the caller gets a bare NullPointerException. It should instead get an IllegalArgumentException naming the distribution, so misconfigured names are easy to diagnose and the declared exception contract holds.

The two-argument getRandomVariate calls the single-argument overload, which, as its Javadoc says, returns null for an unknown name. The result is then dereferenced right away with variate.setAttributes(attributes). So an unknown name ends in a NullPointerException with no message. This is odd, since the method already declares IllegalArgumentException in its throws clause and the caller has no hint about which name failed.

I'll check for null straight after the lookup and throw an IllegalArgumentException whose message includes the name. I considered changing the single-argument overload to throw instead. That would break callers that probably rely on its null return, so I'm keeping that contract and guarding only this overload. The Javadoc sentence about the NullPointerException needs updating to match. A test should pass a nonsense name with any attributes map and expect IllegalArgumentException with the name in the message. A valid name should still return a generator with the attributes applied.